The shared base libraries use single-letter package names such as com.ixlefen.base.c, base.d and lib.c, which say nothing about their contents and make imports hard to read. They should move to descriptive packages, with every screen still building and behaving the same.

Right now TaoshihuiActivity imports ApiCallbacks from com.ixlefen.base.c, SdkVersion from base.d and PageSelectListener from lib.c. The library classes move to net, util and listener packages, so these imports have to follow or the activity won't compile. The base activity also probably renames its protected context field to appContext; the category popup call passes that field to PopupHelper.showCategoryPopupWindow, so that reference has to change to the new name. Other activities such as SearchActivity and SettingActivity need the same import and field updates, and SettingActivity's openActivity calls become navigateTo.

I'm doing a straight rename, not leaving forwarding classes behind in the old packages. Duplicate types would only confuse people. The popup still needs a context that can show windows, so I should check that appContext still refers to the activity and not the application context. The build is the main check. Beyond that, opening the category popup and switching tabs should work exactly as it does now.